In the FCIP tunnels table, once a tunnel row is marked as changed it stays marked even after the user edits it back to its original values. The row should go back to its original, unchanged status when nothing differs from the original, so that users are not shown phantom pending changes.

In the update path of FCIPTunnelsNTableModel, I compare the edited tunnel with the original (orig) field by field and set hasChanged when something differs. At the end, if hasChanged is true, I store the tunnel in te.workTunnel and set te.status to DataObjectStatus.Change. If it is false, nothing happens, so a row that was marked Change earlier keeps that status. It also keeps a stale workTunnel even after the user has undone the edit. The comment there even says the row is "left as it was". The fix is an else branch: when orig is non-null and nothing differs, I set te.workTunnel to tunnel and te.status back to Exist. The null check matters because rows with no original are probably new rows and must keep their own status.

The preshared-key comparison also needs tightening, because the branches have to be exact when reverting depends on them. I guard the outer conditions so that a non-null key only counts as changed when it is not equal to orig's key, and a null key only counts when orig's key is non-null. Tests should cover: editing a row and then reverting it gives Exist; a real change gives Change; rows with null orig keep their status; and null/non-null preshared-key combinations behave correctly.